Business-logic code in the accounting service picks forms by bare numeric IDs such as 4101, 6003, 30011, 1102 and 1005. A reader cannot tell which form a number means without looking it up, and a typo silently points at the wrong form. These IDs should be referred to by readable names from a central definition, so the code says which form it means and IDs stay consistent across the service. Behaviour must not change: every call has to resolve to exactly the same form as today.

In UctoBLImpl several places hard-code form IDs. listMassUpdateProperties sends forms 4101, 4124 and 6003 to listMassUpdatePropertiesByImporter. The ExtIdHelper is built with 30011. The workflow check on create opens a WSBaseService for 1102 and casts its master BL to ActDefiniceBLImpl. validatePlatnostCiselniku fetches getVoBL(1005) and casts it to UcetniObdobiBLImpl. Only the casts and the surrounding comments hint at what each number means. The same kind of literal appears in many other BL classes, for example 1005 in PohybyNaUctechBLImpl and 30003 in PolDoklBLImpl, so the fix belongs in one pass across the service rather than in this class alone.

The cause is simply that form IDs were never named where they are used. The project already has named form-ID constants: UctoFormConstants for accounting forms and WSBaseFormConstants for base forms such as the local code list. So I reference those rather than adding per-class private constants, which would repeat the same numbers in dozens of places. In this class the mapping is ADR_SMLOUVY_ID for 4101, CEN_AKT_ID for 6003, EXTERNAL_ID_ID for 30011, ACT_DEFINICE_ID for 1102 and NASTAV_UCETNIOBDOBI_ID for 1005. The names line up with what the casts expect, such as an activity-definition BL and an accounting-period BL, which is a useful sanity check. 4124 in the mass-update condition stays a literal in this pass. Whether a named constant fits it still needs a look before I swap it.

The main risk is a wrong mapping. If any constant's value differs from the literal it replaces, the call still compiles but loads a different BL. That would most likely fail later with a ClassCastException, or worse, quietly return another form's mass-update properties. So for each replacement I confirm the constant's value equals the old number. I also check that the constant's type suits the int parameters of getVoBL, the WSBaseService constructor and the ExtIdHelper constructor. The comment saying that three forms take their properties from the importer still holds, because the condition keeps the same three IDs.

Apart from the import of UctoFormConstants, nothing else in this class needs to change. The other BL classes that get the same treatment need their own imports, including WSBaseFormConstants where a base form such as CIS_LOKCIS_ID is used. Elsewhere, a comment that still mentions a raw ID, like the getVoBL(20001) note near the default stredisko logic, should probably be reworded so it does not drift out of sync with the code.

A test should show that behaviour did not change. listMassUpdateProperties should still return the importer-derived set for forms 4101, 4124 and 6003, and the default set for other forms. A simple assertion that each constant used here equals its former literal, 4101, 6003, 30011, 1102 and 1005, would guard against a future edit to the constants class silently remapping these calls.